In GerenActivity's profile-center success callback, the parsed response object is named `ctenterData` even though it is a `CtenterJson`. The name is close to the nested `CtenterData data` and is easy to confuse with it. Rename the variable to match its type, with no change in behaviour.

In `onSuccess`, the response string is parsed with Gson into a `CtenterJson`. Code, message and a `CtenterData` payload are then read from it, and the payload is named `data`. Calling the outer wrapper `ctenterData` suggests it holds the payload rather than the envelope, so anyone reading `ctenterData.getData()` has to check the declared type to see which level they are at. Renaming it to `ctenterJson` makes the name follow the type and keeps `data` as the only thing that looks like the payload. This matches the naming cleanup underway elsewhere, for example `shebeidecoration` in HomeFragment and `showyuyanview` in MeFragment.

The rename is local to this anonymous callback, so only the declaration and its three uses in the callback need updating. The `code==1` branch and the image loading from `data.getAvatar()` stay exactly as they are. No test is needed beyond confirming that the project compiles and the profile screen still loads.